The quizzes have two user-facing faults. Every answer sound (right, wrong, new high score, and the photo-quiz clicks) creates a media player that is never released. Over a long session these players pile up, and audio can eventually fail. The three answer options in both the word quiz and the three-photos quiz are picked independently, so one word or picture can appear twice in the same question. I want each sound's player freed once the sound finishes, and every question to offer three different words or pictures. I also want the spoken prompt in the photo quiz to match the question text on screen.

In gameactivity, every answer outcome calls MediaPlayer.create(this, ...).start() inline for the win, loser and newscore sounds. Nothing keeps the player, and nothing releases it. MainActivity does the same for its click sound. The photo quiz probably follows the same pattern. Each tap leaves at least one live player behind. The option picking in NextQuestion calls GetOptionsRandom three times with no check against the earlier picks, so duplicate options are only a matter of chance. readfiles also returns blank lines, and two blank lines can both become options and look identical.

For the sounds, I will put a single static PlaySound(Context, int) on MainActivity. It creates the player, sets a completion listener that calls release(), and then starts playback. I will replace every inline create-and-start with a call to it. I considered a SoundPool or one reused player. I chose the helper because it keeps the current MediaPlayer.create behaviour, allows overlapping sounds, and touches each call site with a single-line change. The photo activity still needs a look, so that it goes through the same helper.

For duplicates, I will re-draw the second option until its first field differs from the first option's. I will re-draw the third until it differs from both. The catch is that these loops only end if the word list holds at least three distinct entries. That is why readfiles, and readfile in ContentsActivity, will skip blank lines: blanks should never count as entries. The photo quiz probably needs the same guard.

In this test file, the sound test registers a ShadowMediaPlayer create listener to capture every player. It then plays a right answer and taps the first option in gameactivity, does the same in threephotosGameActivity, and idles the main looper for one second so the completion callbacks fire. It asserts that at least four players were created and that every one ends in the END state. The listener is static, so leaving it set could affect later tests; that is worth keeping in mind.

The duplicate test runs NextQuestion fifty times on both activities. Each time, it checks that the three answer texts form a set of size three and that the three photo drawables are all distinct. Fifty rounds make a regression very likely to show up even though the picks are random. I will also change the existing photo-quiz assertion. It should expect the spoken text to equal the full displayed question, german + "  ? ", rather than the bare word, which probably reflects the quiz now speaking exactly what it shows.